The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. Elsewhere the helper is called as a short name `a`. The calls should match the helper's real signature, root view first, so these bindings compile and find their child views.

In LiActionHeaderBinding's bind method, each child lookup (endTitle, filtersCounter, startTitle) calls ViewBindings.findChildViewById(id, rootView) and casts the result. The same reversed argument order appears in other bindings. In LiInclomingChatMessageBinding the calls even go through a method named `a`, which is unclear. The helper takes the root view first and the id second, so these calls probably do not compile against it. I am swapping the arguments to (rootView, id) everywhere rather than adding an overload that takes the id first. An overload would keep two orders alive and let the mistake spread.

The casts, the null checks, the `break missingId` flow and the order of lookups all stay the same. That order decides which id is reported when a view is missing. The other binding classes need the same fix, and the `a` calls should point at findChildViewById. A test should inflate each layout and bind it successfully. It should also check that a missing child still reports the first missing id.